The gallery content activities name the same two fields inconsistently and often misleadingly. In this gallery the static ThemeChecker is called parentChecker and the ImageCache is called photoDataHelper. Sibling galleries use names like themeHelper, activityHelper, fragmentHelper, captionHelper, adTracker and adHelper for the same objects. Readers can't tell what each field holds, and comparing galleries is harder than it should be. Each field should carry one clear name that says what it is, used the same way across every gallery activity.

In this activity the static ThemeChecker is stored as parentChecker, and its only visible use is isParentReachable, which asks whether the activity uses the "material" theme. The ImageCache is stored as photoDataHelper. It is assigned from ImageCache.getInstance(this) during setup and passed into PhotoViewerFragment.newInstance from the pager adapter. Neither name describes the object. Some sibling gallery activities are worse: there the cache shows up as adTracker or adHelper, which suggests something unrelated. The cause is simply drift between near-identical classes, so the fix is renaming and nothing else. I'll use themeChecker and imageCache, names taken straight from the types, and apply the same pair in every gallery content class so they line up.

Behaviour must not change. Only declarations and references move, so types, initialisers, the static modifier and the call order in setup all stay as they are. Inside this file I need to catch every reference, including the one in the inner PhotoPagerAdapter. Because both fields are private, no other class should break, though I should probably confirm nothing uses reflection or serialised field names. The other gallery classes need the same renames. A compile across all of them is the main check. A quick test should still pin down that isParentReachable gives the same result for a material and a non-material theme, and that each fragment the pager creates still receives the shared ImageCache instance.